The custom preference classes' onBindView methods use misleading local names. The title and summary TextViews are called boldTextView and boldTextView2, even though nothing makes them bold. The language string read from the database is called text. In the synonym preference, the phone-name view is called baseTextView. These names hide what each view is and make the binding code harder to follow and compare across classes. I want the names to describe what they hold, and behaviour must not change at all.

In this checkbox preference, onBindView finds android.R.id.title and android.R.id.summary. It lets both wrap by calling setSingleLine(false) and then setMaxLines(10). On SDK<=10 it halves the title's pixel size. It reads the language through C_9511_PSMD_DBHelper, maps that to a font path with C_8020_LanguageUtil.getFontsFromLanguage, and applies the typeface to both views when the path is not empty. All of that logic is fine. The trouble is only the names. boldTextView and boldTextView2 suggest a styling that never happens and say nothing about which view is the title and which is the summary. text sounds like display text when it actually holds a language code or name.

My fix is to rename them to titleView, summaryView and language. I'm not pulling the shared binding into a common helper, even though the list, ringtone, synonym and icon preferences repeat almost the same block. Those classes extend different framework bases, and a refactor like that would carry real behavioural risk that a naming cleanup should not. So I apply the same renames to each sibling class, keeping the same names everywhere. In the synonym preference, R.id.textview becomes phoneNameView, because it shows the stored phone name. In the icon preference, baseTextView becomes titleView.

The edge cases are about not disturbing the order or conditions. setSingleLine(false) must still come before setMaxLines. The SDK<=10 check and the 0.5 factor stay as they are. The empty-path check still leaves the default typeface in place. A test is probably not worth much here, but a quick check that titles wrap, fonts apply for a non-default language, and old-SDK sizing is unchanged would confirm nothing regressed.